The compiler and IDE report a stream of "unnecessary cast" and similar warnings in this class. Every DOM loop casts `nodes.item(i)` to `Node`. The file-reading loop wraps each line in `String.valueOf` before appending it. One `addDateField` call for `duedate` has a run of stray spaces before its last argument. The noise hides warnings that matter and makes the code harder to read. The same cleanup is under way in the neighbouring service, configuration and transmitter classes. The code should compile without these redundant constructs, and its behaviour must stay exactly the same.

This class walks XML in several places: refer lookups, building a `TbDBTable` from the child nodes of `xdoc`, and collecting `row` elements into a `TbResultSet`. Each loop fetches a child with `(Node)nodes.item(i)`. `NodeList.item` is already declared to return `Node`, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern appears in `Configuration`, `ClientAuthenticator` and `Bfes009`, and those classes are getting the same treatment, so this file should match them.

The file-reading code builds a buffer with `buf.append(new StringBuffer(String.valueOf(line)).append(LF).toString())` inside `while ((line = br.readLine()) != null)`. `String.valueOf` only differs from passing the string directly when the argument is null, which would turn it into the text "null". The loop condition already rules that out, so `new StringBuffer(line)` gives identical content. Rewriting the whole append is tempting, for example by appending `line` and `LF` to `buf` directly. I'll stay with the smallest change that clears the warning, because the goal is cleanup and a wider rewrite would need more careful review.

The `duedate` branch calls `table.addDateField(node.getNodeName(), duedate, false)` with a long stretch of spaces before the comma. That is purely cosmetic, and I'll tidy it while I'm in the file. The surrounding indentation is flat throughout. Reformatting all of it would bury the meaningful edits, so I'll leave the rest alone.

Edge cases are few, but they need a check. A narrower static type after dropping a cast could change which overload of a method is chosen. Here the declared type of `node` stays `Node`, so every call on it resolves the same way. The casts to `(Element)node` before `getContent` are real downcasts and must stay. For the reader loop, the only behavioural question is null handling, and the null check covers it. The `encoding`-based reader selection and the exception handling around it are untouched. Nothing else in the project depends on these lines. The related files carry their own parallel edits: unused locals and imports removed, redundant `InputStream`, `Call` and `TbColumn` casts dropped, and a simplified argument loop in `Bfes009`.

For testing, the value lies in confirming that nothing moves. The class should compile with the redundant-cast warnings gone. Feeding a known XML document through the refer, table-building and row-collecting paths should produce the same refer value, table fields and records as before, including a `duedate` element with and without a text child. Reading a multi-line file, with and without an explicit encoding, should produce the same buffer with the platform line separator after each line. Empty lines should still appear as bare separators, not the word "null".